On the search pick first tab, the text auto-sizing job no longer resizes anything. It looks for a row the screen no longer has, and the failure is swallowed silently. It should find the current fee/vote row and apply the requested size to its texts.

Right now AutoSizeTextJob takes the fragment's contentAdapter and loadingAdapter. It uses indexOf to get the loading adapter's index among the concatenated adapters and asks the visible RecyclerView for the holder at that position. It then casts that holder to SearchPick1stInfoAdapter.InfoViewHolder. The fragment's list now seems to be built from concatAdapter, with the row I care about coming from candidateAdapter2 and bound by search.pick.VoteViewHolder. So the old lookup probably either misses or fails the cast. Because all of this sits in runCatching, the job just does nothing. I keep the existing structure, the non-positive size guard and the swallowed failures, and only point the lookup at concatAdapter, candidateAdapter2 and a VoteViewHolder cast. That holder's binding still has to expose detailValue.

If candidateAdapter2 is not in the list, indexOf gives -1. The holder lookup then probably yields null, and the cast throws inside runCatching, which is fine. The same applies when the row is not yet laid out. The banner slider lookup elsewhere moves to BannerSliderHolder in the same way. A test should check that a positive size reaches the vote row's detailValue, and that zero or a negative size leaves it unchanged.